Photos picked or captured by the user (for example LH test images) need to be kept on disk in encrypted form, the same way the rest of the app's data is. Today the secure storage can only encrypt byte arrays handed to it, so callers holding a plain file on disk have no direct way to store an encrypted copy of it.

The SecureStorage interface offers writeEncrypted(File, byte[]), which returns bytes, plus a matching read path, and BaseSecureStorage implements writeEncrypted for its concrete subclasses, such as the preference-backed fallback. A caller such as the photo repository, which receives a path to a freshly captured JPEG, would otherwise have to read the file itself and then call writeEncrypted. I'd rather give the interface one operation that takes a plain source file and a destination file and writes the encrypted copy.

I'm declaring it on the interface with the same checked exceptions as writeEncrypted, so every implementation stays consistent. The default in BaseSecureStorage reads the source bytes and hands them to writeEncrypted, returning true. That reads the whole file into memory, which should be acceptable for photo-sized files, and the source is left untouched. A test should write known bytes to a plain file and store them through the photo repository. It should then check that the stored file differs from the input and that readDecrypted returns the original bytes.